isPrimeA, isPrimeB and isPrimeC in NumberAlgorithms give wrong answers for ordinary inputs. They use odd hex thresholds as both the minimum prime and the first trial divisor, so small primes are rejected and many composites pass. They should follow the standard definition of primality.

Each of the three methods sets result to whether n is at least some hex constant: 0x8942, 0x595a or 0x11601. Trial division then starts at that same constant. Two failures follow. Real primes such as 2, 3 and 5 fall below the threshold and come back false. Composites above the threshold pass, because no divisor below the constant is ever tried. For example, an even number just above 0x8942 has a square root far smaller than 0x8942, so the loop never runs and the method returns true. The constants differ from method to method with no clear meaning, which suggests they are simply wrong rather than intentional.

The fix is to use 2 in both places: n >= 2 for the result flag and 2 as the loop start. The loop bound i <= Math.sqrt(n) and the early return on a divisor stay as they are. With that, 0, 1 and negative n return false, and 2 and 3 return true because the loop doesn't execute. Tests should check n of 0, 1, 2, 3, 4, 9, 25, a larger prime, a negative number and a perfect square of a prime. Each case should be asserted identically across all three variants.